Broadcast types in the app are passed around as bare integers. In this fragment, 5 means a quote refresh and 100 means a push message. Other screens use 2, 8, 15, 17 and 23 in the same way. Comments have to explain what each number means, and if a sender and a receiver disagree on a number, nothing flags it. Senders and receivers should refer to each broadcast type by a meaningful name so the wiring can be read and kept consistent across screens. Behaviour must stay exactly the same.

Right now the fragment sends type 5 when the user picks a new exchange rate, so its own onMessage redraws the quote header for the new code. onMessage checks for 5 to refresh the price, profit and colour, and skips the redraw when the latest price and time match lastprice and lastTime. It also checks for 100 to handle the JPush gift animation. The only link between sender and receiver is a literal number and a comment that restates it, and the same number 5 appears in the trade activities and the stock price screen.

I want to use named constants on ReceiverUtils, REFRESH_QUOTE_UPDATE and RECEIVE_PUSH, in place of the literals. The comments that existed only to decode the numbers can then be cut down. I am not changing the dispatch into an enum or separate listener interfaces, because sendReceiver and onMessage take an int. Keeping the int means every implementer compiles unchanged. The constants need to hold the same values the literals had, 5 and 100, or existing senders I don't touch would stop matching. The other screens get the same treatment at the same time: chat detail, watchlist update, world fragment refresh, finish, and lingshou show. In StockPriceActivity the request types 8 and 7 become its existing REQUEST_TYPE constants.

Nothing in the logic changes. The isAdded guard and the check that skips identical quotes stay as they are. A test should confirm that each constant equals its old literal. It should also check that a quote-update broadcast still refreshes the header and a push broadcast still runs the gift path.